The table model sends row-change events with wrong ranges. A refresh or a clear reports one row past the end, and does so even when the table is empty. Removing a row whose stored value is null sends no deletion event at all. Listening tables can then get out of sync or fail. Events should cover exactly the rows affected.

In AbstractObjectTableModel, refreshContent calls fireTableRowsUpdated(0, getRowCount()), and clear calls fireTableRowsDeleted(0, oldSize). Both pass a count where the API expects an inclusive last index, so the range reaches one row too far. On an empty model they report row 0 as updated or deleted when there are no rows. I'll compute the last index as n - 1 and only fire when n is greater than zero. An empty model then sends no event, which is more accurate than a bogus one-row range.

remove(int index) fires the deletion only when the returned element is non-null. But list.remove(index) always takes a row away, so a stored null leaves listeners believing the row is still there. The event has to fire unconditionally.

Tests should check:
- refresh and clear on an empty model produce no event;
- on a model with n rows, the event spans 0 to n-1;
- removing a null entry still sends a deletion for that index.